Our feature middlewares wrap a single event into an Observable with several differently named helpers from the rx extension library: `observe()` in one place, `wrap()`, `just()` and `singleEvent()` in others. They all seem to do the same thing, but a reader can't tell that, and each new middleware picks whichever name its author saw last. We want one helper name used consistently across the certificate, review list, bonuses, products and other middlewares, with unchanged behaviour: each call site still emits the same single event.

In the certificate middleware every "emit exactly one event" path ends in `.observe()`: `closeScreen` wrapping the RemoveLastActivity navigation, both branches of `openPayScreen` (the SBP_PAY route and `CertificateEvent.CloudPay`), the `ValidationRequest` in `createValidationRequest`, the payment-choose dialog navigation, and the `Click.Call` branch of the throttled click handler. Other middlewares do the same job with `wrap()`, `just()` or `singleEvent()`. Nothing is broken. The problem is inconsistency: four names for one idea make the code harder to read and review.

I'm standardising on `toObservable()` from `lib_rx_extension`, because the name says what the call returns. `just()` echoes `Observable.just`, but as an extension on an event it reads oddly. `wrap()` and `observe()` are vague, and `observe` can be misread as subscribing. I'm not changing what any call site emits or how the flatMaps around them behave. This only works if each old helper really wraps its receiver in a one-item Observable. I still need to confirm that for `singleEvent()` and `wrap()`, for example that neither adds scheduling or error handling that `toObservable()` lacks. Otherwise the rename quietly changes behaviour.

In this file I also swap `event.request.getData()` for property access `event.request.data`. This is the same getter in Kotlin style, not a semantic change. The unchecked cast to `GiftCardCreate` and its ClassCastException comment stay as they are. In each file the old helper's import goes away and the `toObservable` import comes in. Other middlewares need the same mechanical pass. After that, someone should check whether `observe`, `wrap`, `just` and `singleEvent` still have callers, and whether to deprecate or delete them. That belongs to the extension library, so I'll look before removing anything.

Two edge cases need care. One is the `?: return MyBonusesEvent.DownloadError.just()` early return in the bonuses middleware, where the wrapped receiver appears to be an object rather than a fresh instance. The other is the `?: skip()` fallbacks, which must keep returning an empty stream. Tests should check, per converted branch, that the Observable emits exactly the expected event once and completes. Useful cases are the SBP versus CloudPay split in `openPayScreen`, `closeScreen` emitting only the navigation event, and `Click.Call` producing its navigation through the throttled flatMap. That way a helper that emits differently shows up as a failing test.